In the SLF4J logger adapter, the varargs paths for trace, debug and info format every message twice. This applies with and without a marker, whenever a location-aware logger is present. The text and the trailing throwable are each computed by a separate call to SLF4J's MessageFormatter on the same format and arguments. That wastes time on a hot path. It also invites drift, since the message and the throwable can come from two separate formatting passes. Each such log call should format its arguments once and take both the message and the throwable from that one result. Logged output must not change.

Today, when `locationAwareLogger` is not null, the varargs overloads of trace, debug and info call `locationAwareLogger.log` with two separately computed values. `formatMsg(format, args)` runs `MessageFormatter.arrayFormat` and keeps the message. `formatThrowable(format, args)` runs `MessageFormatter.arrayFormat` again and keeps the throwable. The marker variants do the same after `getWrappedMarker(marker)`. So every such call walks the format string and the argument array twice. It builds two `FormattingTuple` objects and discards half of each.

The cause is simply how the helpers are split: each one returns only one field of the tuple. Both fields come from two calls with the same inputs, so the results match. The work is still doubled, and it happens on every enabled log call that goes through the location-aware path. The comment above the call explains why formatting happens here at all: `log()` is handed null arguments. That reason holds, so formatting has to stay at this point.

I see two ways to fix this. One is a helper that returns the whole tuple. The other is to call `MessageFormatter.arrayFormat` inline once, hold the `FormattingTuple` in a local, and pass `ft.getMessage()` and `ft.getThrowable()`. A helper returning the tuple would just wrap `arrayFormat` and add nothing. So I inline the single call in each of the six sites and delete both `formatMsg` and `formatThrowable`, since nothing else should use them. I need to confirm no other method in the class calls them before I delete them. The imports of `FormattingTuple` and `MessageFormatter` stay in use.

Behavior should not change. Extra arguments are still ignored. Placeholders without an argument still remain as "{}". A trailing throwable that no placeholder consumes is still returned as the throwable, and a throwable consumed by a placeholder is still rendered into the text. A null `args` array or null format goes through one call of `arrayFormat` instead of two, with the same semantics. The fallback branch that delegates to `slf4jLogger.trace/debug/info(format, args)` stays as it is. The level constants, FQCN and marker wrapping also stay the same.

I should check the warn and error varargs paths. If they use the same pattern, they ought to get the same treatment for consistency. In the lines I am changing, only trace, debug and info carry these calls. Anything else that called the removed helpers would need the same inline form.

A test should pin down the output through a location-aware logger. With format "user {} id {}" and arguments "a" and 7, the message is "user a id 7" and the throwable is null. With a trailing exception not consumed by a placeholder, the message is filled in and the exception is passed as the throwable. With a missing argument, the "{}" survives. A marker passed to a marker overload should still reach `log` wrapped, and the level constant should match the method called.